Menus in VhfEditDialog and many other dialogs set their ContextMenuBuilder layout with bare integers like setType(3) or setType(2). A reader cannot tell which layout a number means. Each call site should state its menu style by name so the code is readable and easy to change safely.

Right now the country picker and the VHF type picker in VhfEditDialog call menu.setType(3). Other dialogs do the same thing: AirspaceFilterDialog, RouteMapEditAddDlg, OwnerPanel, the altitude and flight log dialogs, and others. EditNavItemDialog also uses setType(2) for its item-type lists. Reading any of these, you would have to open ContextMenuBuilder to learn what 3 or 2 selects. From how they are used, 3 appears to be a wide text-only list and 2 a wide list with an icon on the left. I mean to give those values named constants on ContextMenuBuilder, WIDE_TEXT_ONLY and WIDE_ICON_LEFT, and use the names at every call site.

I am keeping the int-based setType rather than switching to an enum. An enum would mean changing the builder's signature and anything that switches on the type inside it, which is a bigger change than this needs. Each constant must equal the literal it replaces, so layout and behaviour stay exactly the same. I should also look for any setType calls with other values that I am leaving as literals. A test should check that WIDE_TEXT_ONLY is 3 and WIDE_ICON_LEFT is 2.